Tapping the message/share entry on the store detail screen builds a fresh share helper from the view model every time. The share popup should come from the hosting fragment instead, so it shares that screen's lifecycle and context and works the same as other share entry points.

Right now `msgLayout()` in `HomeStoreDetailViewModel` builds a new `ShareUtils` from `instance` twice over, as both context and owner, and calls `popuShare(shareModel)` on it. So the view model is deciding how the share popup gets built and shown. Every tap makes a new helper object that no one owns. Any dismissal or result handling has to be threaded back through the fragment anyway. I'd rather the fragment (`instance`) own the popup and expose its own `popuShare` that takes the same `shareModel`, so the view model only hands off the data.

After that the `ShareUtils` import is no longer used here and goes away. The fragment class needs a `popuShare` method that takes whatever type `shareModel` is. Inside it probably still uses `ShareUtils` or the same popup. I need to check that `shareModel` is set before `msgLayout` can fire, since a null model would now reach the fragment. A test should check that `msgLayout` calls the fragment's `popuShare` with the current `shareModel`.